The comments in StatementDao_Repo no longer match the code they describe. The class doc names a helper method that isn't the one called, and the paging comment names a step by the wrong name. Anyone reading the comments alongside the code gets misled, so they should name the real calls.

StatementDao_Repo's class doc says both flow-returning queries go through helper.getFlow. The helper is a RepoFlowHelper, and the call the other repo classes make on it is asRepoFlow, so getFlow is probably a stale name. In the paging load block, a comment says replication must come before pullSucceeded. As far as I can tell, that is meant to be isEndOfPaging, which the lambda's result feeds into. The ordering the comment describes is right: replicateResponse runs first so the page's rows are local before the factory reloads from localSourceFactory. Only the name is off.

This is a comment-only fix. It should name the real identifiers rather than reword the explanation. No behaviour changes, so no test is needed, though it compiles the same. The sibling repo classes carry similarly stale names and get the same treatment. I'll check the remaining files for leftover placeholder names too.